The in-app web pages are too permissive and leave loose ends. An https page still pulls in http resources. A link to another site opens inside our own WebView, where the page's JS bridge stays reachable. The custom web tab's WebView is never torn down when the tab goes away, and a progress report that arrives after the tab's view is gone can crash it. Web pages should load no mixed content, and links to another site should open in the browser while links on the same host stay in the app. Closing a tab should destroy its page cleanly. The tests should pin all of this down.

Today the web screens set the mixed content mode to always allow, so an https page quietly loads http images and scripts. Their link handling only intercepts payment schemes such as the weixin and alipay ones. Every ordinary http or https link, to whatever host, stays in the same WebView with the JS bridge attached. I want https pages to load no http content, and I want the app to hand links to another host to the system browser. Navigation within the page's own host should keep working as it does now.

The host comparison needs a reference point. BaseWebActivity keeps the url it was opened with, and CustomWebFragment keeps its load url in the arguments. I compare the host of the clicked link against that one. A plain scheme check is not enough, because same-site pages are http too and have to stay. A full allow-list is more than the need. The test pins both sides. In BaseWebActivity, "http://h/next" is not overridden and "https://other.example/x" is, and the next started activity carries exactly that URL as its data. The home-style screen reached through sys(web) uses the request-based callback, so I check the same pair there with "http://h/list?id=6" against the foreign URL. It probably shares or mirrors the same client logic, but that still needs a look. For the custom tab I build the same-host case from the tab's real loaded URL with url.resolve, so the test doesn't assume a host.

The request helper in the test has to change for this. It now takes a url. Its proxy also answers mainFrame for every method except getUrl, which breaks as soon as the client code calls something like getMethod or getRequestHeaders, because those don't return a boolean. So the proxy returns mainFrame only for boolean-returning methods and null for the rest. The old one-argument overload stays, delegating with "http://h/p", so the existing tests don't change.

Teardown is the other bug. CustomWebFragment and ExamFragment destroy the WebView in onDestroy and reach it through view?. By that point the fragment's view is already null, so stopLoading, removeAllViews and destroy are all skipped and the page is never destroyed. Moving this into onDestroyView runs it while the view still exists. The chrome client's onProgressChanged in CustomWebFragment calls requireView(), which throws once the view is gone. A late progress callback after the tab is dismissed would crash, so it should go through the nullable view and return early. ExamFragment gets the same guard before setBackViewVisible.

To cover teardown in a test, I keep the ActivityController for MainActivity instead of calling only .get(). That lets me call destroy(). After that I fire onProgressChanged(web, 100) on the shadow's chrome client and expect no exception. I also assert wasDestroyCalled() on the shadow WebView, which confirms onDestroyView actually reached the page.

Alongside this, BaseWebActivity's "fromapp" marker is built by checking whether the query is empty and then appending "&" or "?". That puts it after any #fragment. Using Uri.buildUpon().appendQueryParameter keeps it inside the query, and the existing expectations "http://h/p?a=1&fromapp=1" and "http://h/p?fromapp=1" should still hold. The exam screens call loadUrl with the string form of a URL that may be null, which loads the literal "null", so they should load nothing when newBank isn't a valid URL. I also assert MIXED_CONTENT_NEVER_ALLOW on both the activity's and the tab's WebView settings.